In the wallet message list, deleting a message sometimes removes the wrong entry locally, because the list can change before the delete request returns. Also, when a page load fails, the page counter stays advanced, so the next load skips a page. Both should behave correctly.

After the server confirms a delete with code 1000, the callback calls msglists.remove(mpisiton), using a position saved when the delete began. By the time the response arrives, the list may have been refreshed or extended by paging, or another delete may have finished. The index then points at a different row or is out of range. The callback already has the message's uid, so I'll search msglists for the item whose getId() matches it using TextUtils.equals, which handles nulls. I'll remove the first match and stop. If nothing matches, the list stays as it is and notifyDataSetChanged still runs.

In the paging callback, curPage is probably incremented before the request. When the response is not a success, nothing rolls it back. I'll add an else branch that decrements curPage when it is above 1. That keeps page 1 as the floor and lets a retry fetch the same page.

Tests should cover two cases. A delete that returns after the list is reloaded must remove the item with that id. A failed page-2 load must leave curPage at 1.